The demo frame's fields have cryptic short names: `w` for its window and `sc` for its sound clip. Tests and helper runs that reach into them are hard to read. Give these fields descriptive names so that code touching the frame says what it means.

Right now the tests poll `applet.mainFrame.w` to see whether the demo window is showing, and `mainFrame.sc.clip` to see whether music is playing. The out-of-memory run prints a check on `demo.w`. None of these names says what it holds. I am renaming them in `DemoFrame` to `window` and `soundClip`. I am not adding getters. The tests already read these fields directly, and a plain rename keeps the change small and behaviour-neutral. Every other use of the old names inside the frame class and elsewhere probably needs updating too, so I will have the compiler find them rather than guess.

The test logic should not change. StartTest still waits up to 60000 ms for the window to show, asserts progress 1.0 and state 1, posts a space key, and then expects state 0 with the window hidden. The sound test still checks that the clip starts and then stops after the key. If these pass unchanged apart from the names, the rename is pinned down.